The reference-circuit screens have several user-visible faults. If loading the next page fails once, the next pull-up does not ask for that page again. Choosing a category with no circuits leaves the previous category's rows on screen under the new title. A file download whose server sends no declared length never shows a finished 100% progress. The circuit article's web view allows file access, which it should not. Each of these needs fixing, and each fix needs a test in the circuits test class so it stays fixed.

Today `ReferenceCircuitActivity` moves `pageIndex` forward before the list request's result is known. Its error listener only cancels the progress dialog, logs, and shows the `network_error` toast. A failed next-page request therefore uses up that page number, and the next pull-up asks for the page after it. The success path also skips all changes whenever the parsed page is empty. That is fine for a next page, but a refresh that returns nothing, such as a category with no circuits, leaves the old rows visible. I will step `pageIndex` back in the error path when `pullFlag` is false. I will let an empty response through when `pullFlag` is true, so that the list gets cleared. Because `GetDataTask` changes `pageIndex` on a background thread, I will make it volatile.

For the paging test I want to reuse `pullingUpPastTheLastPageSaysNoMore`, not write a new scenario. Before the first real pull-up I will point the static `circuitlist_url` at a path the stub does not serve. Then I pull up once and wait for the `network_error` toast. I restore the URL in a finally block so later tests are not affected. The existing checks then follow: the count reaches 24, and a further pull-up reports no more. If the failure used up a page, the count would not come out as expected, so this pins the retry.

For the empty-category case, the category grid in the stub data needs a fifth type, so the existing wait changes from 4 entries to 5. The fifth type, "通信接口", must have no circuits. The fixture files probably need a look to make sure they serve it that way. At the end of the category test the 20 unfiltered rows are on screen. I then open the chooser again, click position 4, and wait for two things together: the action bar title reads "通信接口" and the adapter count is 0. Checking the title stops the wait from passing before the request has come back.

`DownloadTask` computes progress as currentSize over `total` times 100. When the server gives no length, `total` is not positive and the percentage has no meaning. No step ever sets it to 100. I could fall back to an indeterminate state or try to estimate a size. The simplest rule is to report 0 while the length is unknown and publish 100 once the buffered body has been written. The test drives this with a local `HttpServer` that answers with a zero length, which makes it a chunked reply, and a 3000-byte body. The server is bound to the `stub.ip` system property, with loopback as the fallback, to match how the other stubs are reached. The test opens the single-button notice dialog and runs the task. It waits for the button to read `R.string.open`, which is probably set when the task finishes, and stops the server in a finally block. It then asserts that the title is "downloading" plus "100%" and that the saved file under `directoryName` is 3000 bytes long.

For the detail screen I will switch `setAllowFileAccess` to false. The existing detail test will assert `getAllowFileAccess()` is false, with a message that explains why.

Other changes go with this work and are not tested here. The activities stop their `requestQueue` in `onDestroy`. The image saver takes the extension only from the last path segment. Opening an attachment looks up a real MIME type and falls back to "application/" plus the extension.